Two spots in this coroutine state machine refer to opaque identifiers: a cast to `l70` and a dispatcher read from `fx5.a`. They are hard to read and search for. They should use descriptive names that match the names now used in the files that work with them, so the code stays understandable and consistent.

In `SuspendBlock`, one state-machine branch casts the stored `ContentRegistry` to `l70` before calling `a(update)`. Another branch reads its dispatcher from `fx5.a` before building the `w21` block. Both names are opaque. Related code (`DeferredDispatcher`'s comment, `ApkHashAuthenticator`, `ComposeHelpersKt.runOnBackground`) now refers to the dispatcher holder as `DefaultDispatcherHolder` and its fields `a` and `b`. So I replace `fx5.a` with `DefaultDispatcherHolder.a` here and change the cast to `ClipEntryClipboard`. This is a rename only. The field `a`, the method `a(update)`, the `__COROUTINE_CALL` transitions, `yig.p0(result)` and the other arguments stay exactly as they are.

I don't introduce aliases or keep the old names alongside the new ones, because mixing names across files is what makes this confusing. Anything that still references `l70` or `fx5` would stop compiling, so I need to search the whole project for leftovers. No behaviour changes, so the check is that the project builds and the existing coroutine tests pass unchanged.